The signature-digest method in CommonManager has small leftovers: an unused packageName local, a CertificateFactory that is declared null and then assigned on a separate line, and a redundant empty-string concatenation in the log call. Tidy these up without changing what the method returns or logs.

The method fetches the package info with GET_SIGNATURES and builds an x.509 CertificateFactory. It hashes only the first signature and builds a hex string from the digest, then logs it and returns it. Along the way it reads pkgInfo.packageName into a local that nothing uses. It declares cf as null and assigns it on the next line. It also logs str + "", which is the same as str because str comes from a StringBuilder's toString and so is never null. None of this changes behaviour; it is just noise when reading the method.

I'll drop the unused local, declare and initialise cf in a single statement, and pass str straight to Log.i. The exception handling, the first-signature-only comment and the hex formatting stay as they are. I'll do the same kind of cleanup in MyDialog's Builder, where the parentheses around LayoutInflater.from(context) are redundant. No test should need to change. The returned digest string and the log tag stay identical.